The keyboard show/hide listener is sometimes not removed when the helper is released. The observer captured at registration can be dead by then, so the listener stays attached and keeps firing after the screen is gone. Release should reliably detach it from the activity's decor view.

Today the helper grabs the decor view's ViewTreeObserver once, when it registers the global layout listener, and keeps that object in mViewTreeObserver. On release it checks that the stored observer is alive before calling removeOnGlobalLayoutListener, because a dead observer throws. The catch is that a view's observer can be replaced after a view is attached, which leaves the stored one dead. Then the isAlive check quietly skips removal, and the listener stays on the live observer. That leaks the listener and the activity it closes over.

I'll keep a reference to the decor view itself in a new mRootView field. On release I'll fetch its current observer before the existing alive-and-non-null check. Only refreshing the observer when the stored one isn't alive would also work, but always re-reading it is simpler. If setup returned early, mRootView stays null and the old path is unchanged. A test should re-attach the view so the captured observer dies, then confirm release removes the listener without throwing.